The social cache code does not compile. Wherever a relation type appears in a method signature, it is written as `HSPDetailedProfile$HSPRelationType`, and the compiler cannot resolve that name to the relation-type enum nested in `HSPDetailedProfile`. The same spelling shows up in the block and unblock handlers, the unfollow handler and other social code. Until it builds, nothing that caches followed or blocked members can be shipped or tested. The cache's insert, select and delete operations should keep their current behaviour, and callers should keep passing the same relation-type constants.

Nine methods in `HSPSocialCache` take a relation type: the private `makeContentValues`, the three `delete` overloads, both `insert` overloads, `select` and both `selectList` overloads. Each one declares that parameter as `HSPDetailedProfile$HSPRelationType`. The bodies only use it through `getValue()`, which they write into `ContentValues` or splice into a `where` string such as `"memberNo=" + memberNo + " and relationType=" + relationType.getValue()`, and through string concatenation in `Log.d` calls. Nothing in the bodies depends on how the type name is spelled.

The cause is the spelling. In Java source, `$` is a legal identifier character, so `HSPDetailedProfile$HSPRelationType` reads as a single top-level type with that literal name. It does not mean "the member type `HSPRelationType` of `HSPDetailedProfile`". The enum the callers use is nested, and its constants are referenced as `HSP_RELATIONTYPE_BLOCK`, `HSP_RELATIONTYPE_FOLLOW` and `HSP_RELATIONTYPE_NONE`. Source code has to reach a nested type with a dot: `HSPDetailedProfile.HSPRelationType`. So the right fix is to change the qualifier in every signature and leave the bodies alone.

I considered two other approaches. One is importing the nested type and using the bare name `HSPRelationType`. That would also work, but these files already qualify types with the outer class everywhere, for example `HSPSocial$HSPUnblockMembersCB` in the handlers. Keeping the qualified form with a dot makes the smallest, most uniform edit and keeps call sites recognisable. The other is declaring a real top-level type with the `$` name. I rule that out: it would create a second, incompatible enum and split the relation types in two.

Callers need the same treatment, or they will still fail to compile. `HSPUnblockMembersHandler`, `HSPUnfollowMembersHandler` and the class named `HSPSocial$4` pass relation-type constants to `socialCache.delete`, `socialCache.insert`, `detailedProfileCache.update` and `HSPSocial.sendBipForChangingRelation`. They also use `HSPSocial$...` for nested callback and listener interfaces, and those move to the dotted form as well. I leave the class named `HSPSocial$4` as it is, because it declares that name itself rather than referring to a nested member. Its form is unclear, but renaming it is outside this task. Other files with the same pattern still need a search for `$HSP`. `HSPDetailedProfileCache.update` probably declares its parameter with the same spelling and needs a look too.

For edge cases, the dotted name only resolves if `HSPDetailedProfile` is visible from this file. It is probably in the same package, since the callers use it unqualified, but I need to check that no import is missing. Behaviour must stay exactly as it is. `delete(List, ...)` still always returns true and only logs per-member failures. The list `insert` still runs in one transaction and can return false while some rows are stored. `select` still returns -1 when nothing matches, and both `selectList` overloads still return null when empty.

The first test is simply that the project compiles with no remaining `$`-qualified references to nested types. After that, I want a round-trip test against the cache for at least two relation types. Insert a member as BLOCK and as FOLLOW, confirm `select` finds each one only under its own type, and confirm `delete(relationType)` clears one type without touching the other. Another check should confirm that stored values match `getValue()`, so the numeric mapping is unchanged.